Player variables such as flashlight power, the scare flags, ZadeInInv and KilmeAppeared are meant to survive death and the return from the End. Today they seem to reset to defaults on respawn. They should carry over to the new player so progress is not lost.

In clonePlayer I call a method with an unclear name, m_146912_, on the original player. Then I read PLAYER_VARIABLES_CAPABILITY from both the original and the new entity and copy the fields across. By the time PlayerEvent.Clone fires, the old player has been removed and its capabilities are probably invalidated. That unclear call most likely does not bring them back. So getCapability on the original comes up empty, orElse quietly hands back a fresh PlayerVariables, and the clone gets default values instead of the player's real state. Nothing fails loudly, which is why this is easy to miss.

My fix is to call reviveCaps on the original before reading and invalidateCaps once the copy is done. That puts the old entity back into its invalid state rather than leaving its capabilities live. I keep the orElse fallback, so a player that truly lacks the capability still gets defaults without crashing. Other files probably use the same pattern and still need a look.

A test should set non-default values, kill the player, and check that they persist after respawn. It should do the same for leaving the End.